Upgrading an existing install from database version 8 to 9 can corrupt the deals table. When the table reached version 8 through ALTER TABLE, its later columns sit at the end, so copying rows into the rebuilt table by position puts values into the wrong columns. A column is also shifted whenever the rebuilt definition's order drifts from the legacy one. The import issues extension also adds its ledger column under a name that does not match what the rest of the schema expects. The migration should carry every deal value into the right column and produce the schema the app validates against.

Right now the 8→9 rebuild renames the old table to deals_legacy_8_9, creates the new deals table, and copies with INSERT INTO deals SELECT * FROM the legacy table. That copy only works if the physical column order of the legacy table matches the new definition exactly. The comment above it already asks for that order, but it cannot hold for databases whose columns were appended by earlier ALTER TABLE steps. On those devices amounts, dates or sync fields land in the neighbouring column, or the insert fails on a type or NOT NULL constraint. The Deal entity now declares this table and its indices, and it maps otherCost to a column named dataCost. So the names of the rebuilt table's columns are what matter, not their order.

I'll copy by name. I'll list every column of the new deals table explicitly, from id through deliveryInfo, and use the same quoted list for both the INSERT target and the SELECT. Position then no longer matters. Pulling the list from PRAGMA table_info at runtime is the other option. But then the migration depends on whatever the legacy table happens to contain. A fixed list fails loudly if a column is missing, and it pins down exactly which columns version 9 expects. The cost is that the list must be kept in step with the CREATE TABLE above it and with the Deal entity. Every listed name also has to exist on the legacy table after the ALTER steps, including dataCost and trashedAt. The DAO now treats trashedAt and deletedAt separately.

Separately, extendImportIssues adds ledgerId to import_issues. It should add ledger_id, which is probably the column name the ImportIssue entity maps. The follow-up UPDATE that assigns LEGACY_LEDGER_ID has to use the same name. A migration test should start from a version-8 database whose deals table was built by ALTERs, with columns in non-canonical order. It should then check that each value reads back under the right column after migrating, that the import_issues rows carry the legacy ledger id in ledger_id, and that Room's schema validation passes.